Several classes, including the result fragment binder, refer to library types and helpers through short, unclear names such as `xv.f`, `kt.a_2`, `lt.a_2` and `fs.b_2.H0`. A reader can't tell what the fields or null checks actually are. These references should use the real, fully qualified library types and functions, with no change in behaviour, so the code can be read and maintained.

Right now `ResultFragmentBinder` declares `adapter` as `kt.a_2<lt.a_2<?, ?>>`. It types `dataLazy` and `adapterLazy` as `xv.f`, including in the constructor, and it null-checks the view model and fragment through `fs.b_2.H0`. The same aliases show up in the transaction history fragments and the load-state handler. There, `xv.f` is plainly the coroutine dispatcher type, `H0` is the parameter null check, `E0` the expression null check and `D3` the uninitialized-property throw. So I'm mapping `xv.f` to `kotlin.coroutines.CoroutineContext` and `H0` to `Intrinsics.checkNotNullParameter`. The adapter becomes a FastAdapter `FastItemAdapter` of `AbstractItem<?, ?>`.

I'm going with fully qualified names inline rather than adding imports. That keeps the edit local to the lines that change and avoids clashes with the existing imports. The field names, the "viewModel" and "fragment" messages, and the observer wiring in `checkFragment` all stay as they are.

This has to be done consistently across every file that shares these aliases. Otherwise field types won't match between classes that pass dispatchers around. `SectionFragmentFactory` and whatever constructs the binder probably also need a look. The check is that the project compiles, and that the null checks still throw with the same parameter names when given null.